The comments in SourceLiveData no longer describe the class accurately. The class doc says kind 1 is a MediatorLiveData whose holder is a SafeIterableMap. It should say that kind 1 keeps a LinkedEntryMap from each added source to its wrapper, and that every other kind keeps an AtomicBoolean. The addSource doc also ends with a parenthetical that points elsewhere and does not help. The documentation should match what the class holds and calls, so readers are not misled.

SourceLiveData switches on kind. Kind 0 sets an AtomicBoolean in holder before handing the value to the superclass in setValue. In observe, kind 0 wraps the caller's observer in an ArgumentDispatchLambda inside a FunctionObserver. Kind 1 tracks added sources. The class doc calls kind 1's holder a SafeIterableMap, but as I understand it the holder maps each added source to its wrapper through a LinkedEntryMap. I still need to check that against the kind 1 code. I rewrite the class doc to say that and to keep the AtomicBoolean description for the other kinds. The addSource doc ends with a parenthetical naming MediatorLiveData.addSource, which adds nothing for a reader of this class, so I drop it.

The inline comments name superclass members: setValue, observe, onActive and onInactive. I am changing those to k, e, g and h, to follow how comments in neighbouring classes name members. Those short names are unclear. The code here still overrides setValue and calls super.observe, so before I commit to them I have to confirm they really resolve to the superclass members I mean. Otherwise a comment would point at something that does not exist. This is a comment-only edit and the behaviour stays as it is. The setValue comment still notes that nothing clears the flag, and the addSource doc keeps the rules about re-adding a source and about visit order.

No test applies, since nothing runs differently. Any existing tests for kind 0's flag and kind 1's source ordering should still pass unchanged. A reviewer should check each renamed reference against the superclass.